The status tracker card crashes when the tracker's config or latest message is missing, because the binding forces both to be non-null. It should stop crashing. The headline text should still update in that case, and the tracker list should be bound only when both values are present.

Right now, whenever `trackerFlags` is non-zero, `executeBindings` goes into one block. That block asserts `config!!` and `latestMessage!!`, binds `trackerList`, selects the status on the current `StatusTrackerAdapter`, and only at the very end sets `statusText` from `headline`. A comment above the block even admits that both values must be non-null or the casts throw. So a tracker that is missing either value crashes the card, and the headline never gets set. I'll split the block. The `statusText` update runs on `trackerFlags` alone. The list binding runs only when `config` and `latestMessage` are both non-null, which means the existing `!!` no longer throw. I'd rather guard than fall back to a default config or message, because making up data would show a misleading tracker.

In the missing-value case the list keeps whatever it showed before; it is not cleared. That is probably fine for now. A test should bind a tracker with a null config and then one with a null latestMessage. It should check that there is no exception and that `statusText` still shows the headline. It should also check that a fully populated tracker still binds the list and selects the status.